Several Robolectric job tests each carry their own private way of registering and logging in a fresh user against the stub server. AccountJobTest has freshMobile, register and login; HomeNewsJobTest has loginFresh; MeetingJobTest has freshLogin. The copies differ in small ways. Some check the registration result and some don't. Some store the user info and some store only the token. Test authors should have one shared way, available to every test class that extends the common base, to get a brand-new logged-in user. That matters because the stub server keeps per-user state across tests.

Today AppTestBase only starts the LawUnionServer stub, publishes its URLs as system properties, and offers main-thread helpers such as waiting for a condition. Every test that needs an authenticated user builds its own. AccountJobTest keeps a static RANDOM with freshMobile ("139" plus eight digits), register (RegisteReq for the code, then VerifyCodeReqTest, with an assertEquals that the code is 0) and login (LoginReq, optionally storing the token through BaseMgrImpl's user manager and setting UserInfoMgr). HomeNewsJobTest's loginFresh uses a "136" prefix, never checks the registration code, and stores only the token. MeetingJobTest's freshLogin asserts the code but also skips UserInfoMgr. So depending on which test logs in, UserInfoMgr may or may not be populated. That is probably harmless today but is an inconsistency waiting to bite.

I'll move AccountJobTest's version into AppTestBase, since it is the most complete: it asserts registration succeeded and stores both token and user info. I'll keep freshMobile, register and login as package-level statics so AccountJobTest keeps calling them unqualified. On top of those I'll add loginNewUser, which combines fresh mobile, register with "pw1234", and login with store=true, and returns the mobile in case a caller needs it. I could instead leave HomeNewsJobTest and MeetingJobTest on their own helpers and just make those call the base, but the point is one path. Both loginFresh and freshLogin go away, and their call sites switch to loginNewUser.

One edge case is collisions. The stub keeps state across tests, so a random 8-digit suffix could in principle repeat, and register would then fail its assertion. With a shared RANDOM and this space that is unlikely. MeetingJobTest still has its own mobile() with a "176" prefix and its own RANDOM for contact phone numbers. That is separate from login, so it stays. The name register passed to VerifyCodeReqTest becomes "测试" plus the last four digits for everyone. If any test relied on the "首页" or "会务" prefixes, that needs a check; probably none do. The base now needs imports for the bean and request classes, BaseRec, UserInfoMgr, Random and assertEquals, and the test files drop their now-unused imports.

Existing tests are the check. AccountJobTest should behave as before. The subscribe-edit test and the four meeting tests should still see a logged-in user whose subscriptions, contact list and registrations start empty. In particular, "常用名单为空" appearing for a new user confirms that each call really creates a distinct account.